The coupon-available dialog's view binding imports its click listener and view-lookup helpers from an unclear `g` package, through the classes `c` and `g_2`. The other generated `_ViewBinding` classes in the app are moving to Butter Knife's own internal support classes, and this dialog should follow. Its binding should use Butter Knife's debouncing click listener and its view utilities. The wanted result is that flCancel still routes taps to onClickView, and the two recycler views, flContent, tvCouponTitle, llUnCoupon and llAlCoupon are still looked up and typed as before.

Right now the constructor of CouponAvailableDialog_ViewBinding fetches flCancel with `g_2.e`. It casts that view to FrameLayout with `g_2.c` and keeps it in flCancelView. Then it attaches an anonymous `c` whose doClick forwards to target.onClickView. The remaining six fields are filled with `g_2.f`, each with an id, a description string and a class. The class already implements butterknife.Unbinder. Yet the support code it leans on lives in a package whose purpose is unclear. That makes this binding the odd one out next to sibling bindings such as MessageActivity_ViewBinding and CoursePersonListActivity_ViewBinding, which are switching to butterknife.internal.

I'm keeping the change minimal. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and retarget each call site. The listener becomes a DebouncingOnClickListener with the same doClick override. The lookups go through Utils with the same short method names e, c and f and the same arguments, ids, description strings and classes. I could also rename the calls to Butter Knife's descriptive names, the way SpliteOrderDialog_ViewBinding uses findRequiredView, castView and findRequiredViewAsType. But the sibling bindings that also come from `g_2` keep the short names, so I match them. That keeps this edit purely a package move. I still need to check that Utils actually resolves e, c and f with these signatures. If it doesn't, this file won't compile.

Behaviour to preserve: flCancel is fetched once and reused for both the typed field and the listener, and flCancelView must still hold it so unbind can clear the listener. That unbind body isn't touched here. A test should inflate the dialog, bind it, and check that every field is non-null and correctly typed. It should check that a click on flCancel reaches onClickView, and that calling unbind leaves flCancelView without a listener. Since the listener is now debouncing, two quick taps should probably produce one call. A missing id should still fail with the "field 'flCancel'…" description.